The enum that carries the loading indicator state (SHOW/HIDE) alongside a ResultLiveData is named ErrorResult. That misleads anyone reading observer callbacks and fragment code. It has nothing to do with errors. It should be named for what it is, loading state, everywhere it appears.

LiveDataObserver.observe forwards an onStateChanged callback typed as (ErrorResult) -> Unit to the LifecycleOwner.observe extension, which wires it to ResultLiveData's loading stream. The enum's own doc already says it is the loading state, SHOW when work starts and HIDE when it ends. So the type name is simply wrong. Error handling actually goes through the separate onFailure (Throwable) callback. Keeping the name invites callers to treat onStateChanged as a failure hook, as IgnoreResultAction's doc already does ("no action on failure").

I am renaming the enum to LoadingState rather than adding an alias. An alias would keep the misleading name alive. Here this only means swapping the import and the onStateChanged parameter type. It is a pure rename with no behaviour change. The default no-op and the forwarding call stay the same. Every dependent place has to move together for compilation: ResultLiveData, the observe extension, the rx helpers, ViewModelActivity and CoreFragment, IgnoreResultAction, and fragments that reference SHOW/HIDE. A build plus the existing observer tests should be enough. Any test that exists should only confirm that SHOW and HIDE still reach the callback.